The stock and catalog screens no longer build. The repositories, StockManager and OrderFragment call lookups on the collection database handler that it does not offer. These include filtered product lists, saving a setting, stock moved per order line, counts of stock transactions by date, date range or document, category lookup, insert and rename, product counts by code, and a stock report. The language import also stores a product name that is probably not the short name other rows are keyed on. The handler should answer all of these calls so the app compiles and these screens work again.

CollectionDbHandler already does most of the work callers need, but under other names. getInventoryProducts, updateAppConfig, getPurchaseOrderMovement, getLastUnitSortOrder and getStockMovements exist. The callers ask for getFilteredProducts, saveSetting, getRemainingQuantity, countOrders and a stock report made of StockReportRow objects. Some other calls have no counterpart at all: counting stock transactions for one date, for a date range, or for one document by prefix, series and type; finding a category id; checking whether a category is in use; inserting or renaming a category; counting products by code; and finding the id of the stock transaction at a given position.

Where a body already exists, I make the new name a thin forwarder and keep the old method. That leaves one implementation, and any caller still using the old name keeps working. I could rename the old methods or change every caller instead, but that touches files whose other uses I have not checked. Some names are loose for what they return. countOrders gives the last unit sort order, and getRemainingQuantity gives the summed movement, not a remainder. I state exactly what each one returns in its doc comment so nobody reads more into the name.

The missing queries all return a single number, so I add one private helper, queryLong. It opens a readable database, runs DatabaseUtils.longForQuery, and closes the database in a finally block. longForQuery throws when the query returns no row. For that reason every lookup is shaped to always return exactly one row. The id lookups use IFNULL(MAX(id), 0), and findRecordId wraps its LIMIT 1 OFFSET subquery in IFNULL, so both return 0 instead of throwing. COUNT(*) always returns a row anyway. Category and product-code comparisons use COLLATE NOCASE because callers pass user-typed text. Date filters compare the stored date text directly, so BETWEEN only works if dates are stored in a sortable format. I still need to check that.

For the category writes I use ContentValues against osc_category with the columns category, product_code_category and image_category. insertRecord passes on the row id, or -1 on failure, from SQLiteDatabase.insert. updateRecord matches the old name case-insensitively and returns the number of rows changed. Neither write touches products already filed under the old category name. Whether a rename should cascade to productList.category_name is a caller decision I need to look at. getStockReport wraps each InvoiceHeader from getStockMovements in a StockReportRow, which needs that import. I also switch importProductLanguage to productLookup.getShortNameByCode, because the language row is probably keyed on the short name, and I need to confirm that the lookup offers that method.

Other pieces have to land alongside this. ProductDatabaseHelper needs the names CatalogRepository calls, and CatalogRepository moves to the CsvLoader method names. SheetSyncManager delegates its tax-class and barcode work to these handlers. Every caller should get one more compile pass to confirm no name is still missing.

Tests should pin down several things. The zero results: getCategoryId for an unknown name and findRecordId past the last row both return 0 rather than throwing. Case-insensitive matching in getCategoryId, isCategoryUsed and countProducts. countBetween including both end dates. countStockTransactions only counting rows whose prefix, series and type all match. insertRecord returning a positive id and updateRecord returning 1 after a rename. getStockReport producing one row per movement. The forwarders should return exactly what the methods they wrap return.